The JS-to-Java proxy for the authenticator selection result is hard to read. Its setter methods use opaque local names such as localValue0, localV8Array0 and localValue1 for the marshalled JS values. That makes the release logic difficult to check, since a reviewer has to keep track of which handle belongs to which argument and when each one is freed. The locals should have names that say which Java argument or list element they represent. Behaviour must stay exactly the same: same calls, same release order, same null handling.

In the setter that calls setSelectedAuthenticator, newValue is marshalled with marshalInterfaceToJsValue into a local named localValue0. That value goes into the parameters array, the JS function runs, and the value is released only after the call. In the setter that calls setSelectedAuthenticationParameters, a V8Array named localV8Array0 is built. Each list item is marshalled into localValue1, pushed into the array, and released right away if it is not null. The array is released after the call. A null list becomes an empty JS array. None of this logic is wrong. The problem is only that the numeric-suffix names do not tell you what each handle holds, so the existing comments about release timing are harder to match to the code.

I plan to name each local after its source plus a "Js" suffix. The marshalled argument becomes newValueJs, and each marshalled list element becomes itemJs. The naming is consistent: newValueJs in one method is a V8Value, and in the other it is the V8Array built from the list. Each name lives inside its own method, so there is no clash. I am not adding helpers or pulling the release logic into a shared function. This is a readability change, and restructuring the code would risk changing when values are released.

I need to rename every use in each method, including the push, the null check, the release, and the final array release, so nothing still refers to the old names. No behaviour changes, so the existing tests should keep passing. A test worth having checks that null and empty lists both reach JS as an empty array, and that the handles are released after the call.